The bird tabs screen is written against unclear single-letter names: its base class, lifecycle methods, annotations, ButterKnife calls, TabLayout listener methods and logger. None of these match the public support library, ButterKnife or Timber APIs, so the screen probably neither builds nor gets its lifecycle callbacks. It should use the real API names. Behaviour must stay as it is: the pager and tabs are set up, each tab's icon switches between its selected and unselected drawable, returning to the first tab hides the keyboard, and the window background is cleared while the screen shows and restored when its view goes away.

BirdsTabFragment extends a class called n and overrides a(LayoutInflater, …), a(Context) and l(). It binds views with ButterKnife.a, annotates fields with @BindView(a = …), and builds its pager adapter from C(). The tabs are driven through tabLayout.a(index).c(icon), a TabLayout.c_2 listener with methods a, b and c, and tab.d() for the position. Logging goes through b_2.b. What each of these single-letter names refers to is unclear. They do not line up with android.support.v4.app.Fragment, the design library's TabLayout, ButterKnife's public API or Timber, so against those libraries this class probably won't compile, and its overrides would not be the lifecycle hooks the framework calls.

The fix is to move every reference to the real public names. The class extends Fragment and uses @NonNull and @Nullable. The lifecycle methods become onCreateView, onAttach and onDestroyView. Binding goes through ButterKnife.bind with @BindView(R.id.…), and the adapter takes getChildFragmentManager(). The tab code uses getTabAt, setIcon, getPosition and addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. Logging goes through Timber.d.

I considered keeping thin wrapper classes with the short names that forward to the real ones. That would only keep the confusion alive. The sibling fragments (CommonBirdsFragment, HelpFragment, CreditsFragment) are getting the same treatment, so doing this one by hand in the same style keeps them consistent. The window background restore also needs the BackgroundHelper method name that the other updated code uses, getWindowBackground. I still need to confirm that BackgroundHelper actually exposes it.

Behaviour has to stay exactly as it is, and several invariants must survive the rename. activity is assigned only in onAttach, and both onCreateView and onDestroyView dereference it. The cast still throws ClassCastException for a non-Activity context, and I'm updating that comment to name onDestroyView. Clearing the window background in onCreateView and restoring it in onDestroyView must stay paired, otherwise the window is left without a background or gets it back too early. The icon arrays are indexed by tab position and have one entry per tab, so a third tab would run past their end. getTabAt(0) and getTabAt(1) assume at least two tabs exist, which holds only while BirdsPagerAdapter supplies two pages. getSystemService can return null, so the InputMethodManager null check stays. Unbinding still happens after super.onDestroyView().

Other files depend on this. The sibling fragments need the same renames, the EventBus calls in CommonBirdsFragment become EventBus.getDefault().post with @Subscribe, and adapter.f() becomes notifyDataSetChanged(). Some comments still mention the old names, such as l() in the "put back in l()" note and in CreditsFragment, or tab.d() in the icon-array javadoc. I'll need to check those and bring them in line. I also need to confirm that Timber is a declared dependency and is planted somewhere.

A test should pin down the visible behaviour rather than the names. After the view is created, tab 0 shows selectedTabIcons[0] and tab 1 shows unselectedTabIcons[1]. Selecting tab 1 swaps both icons, and selecting tab 0 again swaps them back and requests that the keyboard be hidden. The window background is null while the fragment's view exists and matches BackgroundHelper's drawable after onDestroyView. A Robolectric or instrumented test hosting the fragment in an activity could check all of this, and simply compiling the class is the first check.